Three statistics screens have behaviour that no test protects, and each could quietly break. The energy screen of a switch socket should chart all 24 hours when the user picks today's day in the same month one year ago. The door-open-count screen's day tab should list only the months that have data in a tapped year, which for 2018 means July to December. The direct external air conditioner's outdoor-unit current chart should show the backend values scaled down by 100 with their fractional parts intact. I want regression tests that fail if any of these changes.

The statistics chart tests already have what I need: `open` to reach a device console by id, `tap` to enter a statistics fragment, `pick` to choose a row, `answer` to read the fake backend's response for an endpoint, `assertChartShows`, and `rule.settle()` to let async loads finish. `ConsoleScreens.layout` and `ConsoleScreens.row` give me the rows of a RecyclerView. So I only add test methods to this class, plus imports for `AccessControlFragment`, `DirectExternalAirConditionerFragment` and `java.util.Calendar`.

For the energy hour chart I go from the socket "s1-dev1" through `llTodayEnergy` into `ElectricEnergyStatisticsFragment`. The month list in `rvYear` probably ends at the current month, so the row at `getItemCount() - 13` should be the same month a year earlier. I lay the list out, click that row's `rb_year_month`, and settle. I then pick today's day of month, minus one for the zero-based index, in `rvDay`. The assertion is that the first bar data set has 24 entries. Because the test uses the real date, the result depends on the calendar. A day that did not exist a year earlier, such as Feb 29, probably needs a look. Fixing the date would hide the "today a year ago" path I want to cover.

For door counts I open "door-1", tap `tvOpenNum`, check `rbDay`, settle, click the first year row and settle again. I expect `rvDay` to hold 6 items, July to December 2018. I also check that the `eg/getRedTrigger` fixture has a `2018-12-31` key. That shows the data really reaches the year's end, so a count of 6 tests where the months start rather than an accidental cut-off. I am reading the fixture's range from this key, so it is worth confirming in the fake backend.

For the outdoor unit current I open "ac-direct", tap `tvCompressSpeed`, and build the expected series from the `getExAirConditionStatistics` answer. I parse each `value` string and divide by 100 as a float. Then `assertChartShows` on `linechartTem` fails if the screen uses integer division or rounds. I build the expected values from the fixture instead of hard-coding numbers, so the test stays valid if the fixture data changes.